The activity's list of category tabs and its record of the current category have been renamed to clearer names, but the "next category" button still uses the old ones. The app will not build until it follows. Moving to the next tab must keep working exactly as before.

The next-item listener walks the activity's tab views from the start. Each view is cast to CategoryTabView, and the loop compares the tab's label, with newlines stripped, against field 1 of the current category record. On a match it returns if the tab is the last one. Otherwise it calls callOnClick on the following tab and breaks. The only problem is naming. The activity's tab list used to be called itemViews, which clashes with the dish-level itemViews used in the food panels. The current record was selectedGroup. They become categoryViews and activeCategory, so every read here has to follow, and the same goes for the matching previous-item listener.

I keep this a pure rename. The comparison, the last-tab bound (size minus one) and the break stay as they are, so the behaviour cannot drift. Other references to the old names across the project still need a look. A test should pin three things: clicking next on a middle tab activates the following one, clicking on the last tab does nothing, and a label that matches no tab does nothing.